In DialogView, the field that holds the view the popup is shown against is named showAtLocation, the same as the PopupWindow method it is passed to. The method that builds and shows the popup is called showPw1. Both names are confusing when reading the code and should say what they are. The popup's behaviour must stay exactly the same.

Right now the constructor stores layRoot in a field called showAtLocation and then calls showPw1. That method queries the database, inflates layout_popupwindow, sets up the PopupWindow and its dismiss handling, and calls pw.showAtLocation(showAtLocation, Gravity.BOTTOM, 0, 0) before focusing textView1. That call is the main problem: the field and the method share a name, so it reads like a typo. showPw1 tells a reader nothing either, and the "1" hints at a sibling method that may not exist. I'll rename the field to anchorView, since it is the view the popup is placed against, and rename the method to showPopup. Nothing else in the logic changes: same query, same layout, same gravity and offsets.

showPw1 is public, so callers elsewhere in the project may use it. I still need to search for references and update them. Otherwise the build breaks. The constructor uses the new names and the singleton getter only calls the constructor, so there are no callers inside this class left to fix. This is a pure rename, so a test has nothing new to pin down beyond the popup still showing at the bottom of the given root view. A compile plus a quick manual check is enough.